A scroll that restores weapon skill charge is planned, but the hero's belongings offer no way to top up the skill charge of the weapons he carries. Reading it should refill every carried weapon, both in the bag and in hand, without going past each weapon's limit.

Belongings currently holds the equipped `weapon` and the `backpack`, but nothing walks both. The skill charge lives on `WeaponStats` as `技能冷却`, with its cap in `技能冷却上限`. I am putting a `charge(float)` method here rather than in the recharging scroll because Belongings is the class that knows where carried items are kept, and other effects could reuse it later. It takes a copy of `backpack.items`, adds `weapon` to that copy, and raises each `WeaponStats` by the amount, clamped with `Math.min` to the limit. Copying the list keeps the backpack itself unchanged.

If `weapon` is null, the null is still added, but `instanceof` skips it. The sum is cast to int, so fractional charge is dropped. Weapons inside nested bags are probably not reached, since only the top-level items are walked. That still needs a look.

A test should read a recharging scroll with a staff in the bag and assert that `技能冷却` equals `技能冷却上限`. It should also confirm that the scroll is used up.